Many comments in the call-state code are still in Portuguese, while the rest of the code and the newer comments are in English. This covers the phone state listener, the call state notifier and the in-call manager. The mix makes the call-state flow harder to follow for contributors who don't read Portuguese, and it makes review harder. Please translate these comments into plain English. Keep their meaning exact, especially around skipping the first IDLE event, the outgoing call state 3, and the default-dialer check. No behaviour should change.

PhoneStateMonitor's CallStateListener turns TelephonyManager state changes into calls to CallStateNotifier.notifyStateChanged. When the app is the default dialer, it returns early. It drops the first IDLE after registration while callCounter is zero. It reports RINGING with a fresh start time and number. It treats a direct IDLE to OFFHOOK change as an outgoing call and reports it as state 3. OFFHOOK after RINGING is reported as an answered call. The logic is fine. The problem is that many of the comments describing it are in Portuguese, next to English comments such as the one explaining that the counter goes from 0 to 1 only here.

The fix is to translate the comments in place. Rewriting or consolidating them would widen the job. The existing comments already sit where they help. The class doc, the callCounter field note, the default-dialer early return, and the branch notes in the switch each explain a specific line, so I keep one English comment per Portuguese one. I keep the wording tied to the code. "Skips the first IDLE event after the listener is registered" should match what the callCounter == 0 check does. The outgoing-call note should still say "state 3", because that literal is what gets assigned to lastState. Some of the Portuguese is imperative ("Notifique", "Registre"). I make them all descriptive ("Reports", "Records") so the file reads in one voice.

I have to be careful not to add claims in translation. The comment "Increments the call count, which starts at zero" sits right above the callCounter == 0 check and the existing English note. I keep it as a plain rendering and don't invent detail about when the counter resets. The English note already says only the notifier's constructor resets it, and I leave that as it is. The Log.e tag and the "First CALL, SKIP !" message are runtime strings, not comments, so they stay untouched.

The same cleanup belongs in the files that work with this listener. CallStateNotifier's class Javadoc and its constructor comment describe registering this monitor and zeroing callCounter. The comment inside notifyStateChanged also needs translating. InCallManager has Portuguese notes on the ACTIVE, DIALING and RINGING branches, which report states through the same notifier, and on the mute, speaker and hold methods. Translating all of them at once avoids leaving half the flow in one language. Other parts of the project may still have Portuguese comments. That is worth a quick search, but it is outside this task.

No test can cover comment text. What matters is that behaviour stays identical. The project should compile with no change to any statement, string literal or constant, and the existing behaviour of skipping the first IDLE and reporting outgoing calls as 3 should hold exactly as before. A reviewer only needs to confirm that each English comment says the same thing as the Portuguese one it replaces.